The AR effect panel test only checks that the effect list starts below the header toolbar. It never checks that the list stops above the record button, so the list could grow over or under the record button and the test would still pass. Extend the layout check so it pins the list between the toolbar and the record button. The test should still write its screenshot of the screen to target/ar-list.png for a person to review. It should stop carrying its own copy of the bitmap-drawing and PNG-writing code, which duplicates helpers the project already has.

Right now listSitsBelowTheToolbar takes the list's global visible rect and the rect of R.id.header_bar_view, then asserts that shown.top >= toolbar.bottom. That is only half the layout contract. Nothing checks the bottom edge, so a list that overlaps the record button would pass. After the assertion, the test builds an ARGB_8888 bitmap the size of the decor view, draws the view into it through a Canvas, and compresses it to target/ar-list.png with its own FileOutputStream.

I'll add the missing bound: fetch R.id.record_btn's global visible rect and assert that shown.bottom <= record.top. Both comparisons are non-strict, so a list that touches either neighbour still counts as fitting. The old method name would now be misleading, so I'm renaming it to listSitsBetweenTheToolbarAndTheRecordButton. The @GraphicsMode NATIVE and w360dp-h640dp-xhdpi config stay as they are, because the rects depend on real layout at that size. One caveat: getGlobalVisibleRect on the record button isn't asserted true. If the button were hidden, the rect would stay empty and the check would compare against zero, which would fail loudly rather than pass silently.

For the screenshot, the Screens class already does exactly this work. Its draw method creates the same bitmap and draws the root into it. Its writePng method also creates parent directories, which the inline code never did, so writing into target/ no longer depends on the folder already existing. Screens is package-private today and lives in com.talvetra.honeyapp, while this test sits in another package. So the class and both methods need to become public, and the test imports com.talvetra.honeyapp.Screens. The Bitmap, Canvas and FileOutputStream imports then go unused, and java.io.File replaces the last one.